The sort and view-type settings are stored and read as bare integers (0, 1, 2, 3), and the sort chips use magic ids like -100, -200 and -300. Each screen interprets them on its own, so a single mistyped number quietly breaks sorting or layout. These codes should be named once and used consistently everywhere, without changing behaviour.

In this fragment, the span-count logic compares getViewType() against 0 when a view is applied and against 1 otherwise. It picks one column on a match and two on any other value. The sorting parameter maps getSort() values 1, 2 and 3 to "popularity", "low_to_high" and "high_to_low", and sends an empty string for anything else. The same literals appear in the filter screen that writes these values, in the other product fragments, and in the applied-filters list. None of these places share a definition of what the numbers mean, so they can drift apart without anyone noticing.

I'm putting named constants on FilterStorageV2, the class that owns the values: VT_GRID_1, VT_GRID_2, the three SORT_ codes, and SID_ ids for the sort chips. Every caller then refers to the same names. Each constant must keep its old value exactly, because stored preferences and the server mapping depend on it. The FragmentProductFromPopup check for view type 2 still uses a bare literal and probably deserves a look later. A test should confirm that each sort code still produces its expected string and that the span counts are unchanged for both the applied and unapplied cases.